On the added-chemicals screen, opening the cabinet door only works while at least one verified stock model is queued. Once the queue has been submitted or emptied, pressing open again (butOpen) fails, because the lab's subject id and name are taken from the first queued item. The door should open whatever the queue holds. After a row is deleted, the queued data should also match what the list displays.

Today openLock fills subId and subName from mStockModeBean.stockModelList[0]. Its comment even says one verified item must be queued first. After submission the list is probably cleared, so reopening reads index 0 of an empty list and throws. Those two values describe the lab, not any single chemical. mChemicalInfoBean already carries the lab's relation info, so I take them from there. I could guard the index or keep a cached first item, but either way the door would still hang on queue state it has nothing to do with. I use mChemicalInfoBean!!. That assumes the relation info has loaded before the open button can be reached, which I still need to check.

While looking at this I found that the delete path reassigns mStockModelList to mAdapter.data but leaves mStockModeBean alone. The bean keeps pointing at the old list, so I rebuild it from mStockModelList right after the delete. Tests should cover opening the door after submitting, and whether the submitted bean still holds a deleted row.